The composable content classes in app.trade.ui, ButtonLabelContent among them, implement an internal three-argument callback interface with an opaquely named method. The Compose runtime and Kotlin callers expect the standard Kotlin function types instead. These lambdas should be usable wherever a Kotlin function of that arity is expected.

ButtonLabelContent implements s2.f and exposes its body through h(scope, composer, changed). It casts the composer to L.o_2, unboxes changed, and picks a label by index. Callers that pass this object as a content lambda presumably want a kotlin.jvm.functions.Function3. With s2.f they need an adapter or a cast that may fail, and the name h tells a reader nothing. I keep the index dispatch and the body as they are. I make the class implement Function3 and rename h to invoke, so the @Override now binds to Function3.invoke with the same three Object parameters. Adding an overload or a bridge instead would leave two entry points that could drift apart.

The same rename goes across the sibling content classes, and the two-argument ones move from s2.e_2.j to Function2.invoke. Any call site that still calls .h or .j, or that checks for s2.f, needs a look. A test should check that each constant is an instance of Function3 and that invoking index 13 still renders "Back to order".